The maps provider selection definitions, and the other selection objects, build their fields through the single-letter u helper with calls such as a(...), a(...) and c(). Nothing in those names says what each call does. It is hard to tell which call sets an alias, which attaches nested selections and which finishes the field. That makes these definitions hard to read, review and keep in step with the GraphQL queries. The zoom and root selections should read as named field builders with explicit alias, selections and build steps, while producing the same field lists as today.

QuadaRixMapsProviderSelections builds two lists of a0. The private __zoom list selects default, max and min, aliased to the mapDefault, mapMaximum and mapMinimum zoom-level names. The __root list selects mapsApiKey, mapsVenueId, orientation aliased to mapOrientationInDegrees, and zoom aliased to mapZoomLevels with __zoom nested inside. Every field goes through u.a(name, type), then an optional .a(alias) and an optional .g(selections), then .c(). The same name a means two different things depending on the receiver, and that is the readability problem.

I point the u import at Apollo's CompiledField, under the alias u, and call its Builder with alias, selections and build. The alias keeps the edit small, and the sibling selection files get the identical treatment. It probably also keeps these lists typed as List<a0>, though I still need to confirm that CompiledField's result fits a0. I leave a0 and w untouched. Renaming every use site to CompiledField is an option, but it would spread the edit further without making it any clearer.

The field names, types, aliases and nesting must stay exactly as they are. I need to check that the nullability wrapping with w.b on the zoom subfields survives the change. Across the other selection files, v becomes CompiledFragment in the same way. A test should compare the built __root for this object against the expected names, aliases and nested zoom selections, and confirm that the module compiles with the new imports.